The Dagger factory method for the hybrid customize edit presenter takes its view as a generic IChartView, which is the wrong type. It should accept the edit screen's contract view, so that the factory's parameter types match what the presenter constructor expects and the generated wiring compiles.

HybridCustomizeEditPresenterFactory.newInstance takes an IChartView, a SetHybridPresetToWatchUseCase and a SharedPreferencesManager, and passes them in the same order to the HybridCustomizeEditPresenter constructor. An IChartView has nothing to do with the hybrid edit screen. The presenter probably expects HybridCustomizeEditContract.View, so the factory signature is out of step with the constructor. Either the call fails to type-check, or it lets a chart view reach a presenter that cannot use it. Other generated factories in the component look mistyped in the same way, and they are being aligned alongside this one.

The fix is to change the view parameter to HybridCustomizeEditContract.View and leave the argument order and the pass-through as they are. I won't widen the type or add a cast. The factory exists to mirror the constructor, and a looser type would only hide the mismatch. Callers of newInstance in the component still need a look to confirm they supply a contract view. A compile check is the main test. Beyond that, a test could confirm that the view passed to newInstance is the one the presenter holds.